Two editor features misbehave. Choosing an overlay should lay it over the photo, with the chosen mode setting how strongly it shows, and picking the "none" entry should clear it. Today the overlay lives apart from the editor's overlay panel and keeps its own visibility, so it doesn't reliably follow that panel, and "none" may leave it on screen. Also, after a locked sticker group (Fire, Neon, Light) has been let through by its caller, for instance a trial taken, its list should actually open. It should open that once, and the group should stay locked afterwards.

Right now `overlayView` is created only when `container` is non-null and starts out `GONE`. `applyOverlay` attaches it to `container` the first time it runs, using `RelativeLayout.LayoutParams`. It then sets the alpha from `overlayMode`, makes the view visible through `p0_2.o`, and loads the image with Glide. `refreshPreview` hides it again only when `selectedOverlay` is null. That leaves two sources of truth for whether the overlay shows: the layout's overlay panel and this hand-managed visibility. Picking the first overlay entry, which is a real item and not null, probably never hides it.

I will hang the view in `overlayPanel` itself, when that panel is a `ViewGroup`. It goes in once, at setup, filling the panel with `FrameLayout.LayoutParams`. Then `applyOverlay` only sets the alpha and loads the picture, and the panel's own visibility decides whether the overlay is seen. `refreshPreview` drops its overlay branch and just invalidates `mainPanel`. I still need to check that the code handling the "none" entry actually hides `overlayPanel`. If it doesn't, clearing won't work.

`applyItem` is the other problem. It calls `item.listener.onItemClick(null, item)` directly. For a locked item the listener probably checks `item.unlocked` and puts up the lock prompt again instead of the list. Every caller of `applyItem` has already let the item through, so I will set `unlocked` to true only for the duration of that call and then restore the saved value. That opens the list this one time without changing the item's stored state. I'm not flipping the flag permanently, because a trial must not leave the group unlocked.

The tests should check three things. After picking an overlay, the view is shown with a drawable and an alpha of 0.6. Picking the same entry again gives an alpha of 1. Picking entry 0 leaves the view not shown. For the sticker group, each of the five trials adds a layer, the trial button's label counts down, a `RewardDialog` appears at the end, and "Neon" is still not `unlocked`. These tests will probably need the test helpers to accept an `EditorActivity`.